The generated entity-info classes for Welfare and its sibling entities still declare their properties as raw, untyped Property objects that have no link to their owning entity. They should be typed to their entity so that queries built from them keep compile-time type safety.

Right now Welfare_ builds id, type and name with the old constructor, passing only ordinal, property id, Java type and name, plus the id flag and db name for id. __ID_PROPERTY is a raw Property aliasing id. Nothing ties a property back to Welfare_, so a Welfare property could be passed to a query on another entity. The same pattern runs through Province_, City_, District_, JobType_, JobTypeV3_ and ChatPhrase_. I'll declare each field as Property<Welfare> and pass the entity-info singleton as the new first argument. Ordinals and ids stay as they are, and __ALL_PROPERTIES stays a raw Property[], since an array of a generic type can't be created.

The trap is static initialisation order. If __INSTANCE is declared after the property fields, the property initialisers refer to it before its declaration, which Java rejects as an illegal forward reference, so the class does not compile. In City_, District_, JobType_, JobTypeV3_ and ChatPhrase_ I have to move __INSTANCE above the properties. In Welfare_ and Province_ I still need to check that __INSTANCE is already declared above line 36. A test should assert that every property's entity is the same object as __INSTANCE, and that the ordinals, ids and the id property are unchanged.